The view-pager base fragment styles its tab strip, attaches a tab-selection listener and returns its root view through short, unclear method names on the tab layout and binding. These should use the readable public API names so the setup is understandable and maintainable.

Right now setupPagerAndTabs resolves the theme colours, sets the indicator colour with setSelectedTabIndicatorColor, and then calls tabLayout.P(deselected, selected) for the text colours. After setupWithViewPager it registers a listener through tabLayout.h(...), and onCreateView returns binding.e(). The names P, h and e say nothing about what they do. From the arguments and context they are the tab text-colour setter, the listener registration, and the binding's root-view getter. So I am switching to setTabTextColors, addOnTabSelectedListener and getRoot. The colour arguments, the order of calls and the surrounding try/catch stay as they are, so behaviour should not change.

The same renames apply across other fragments and view holders that call h, e, y, Q and similar. The anonymous listener here still overrides a(...). Whether those overrides should also get their public callback names needs a check against the listener interface. A test should confirm that tab text colours, selection callbacks and the returned root view behave exactly as before.